The element wrapper carries alias methods (refresh, updateElement, getShadowElement) that just forward to other members. This duplicate API confuses callers and widens the surface to maintain. The alias methods should go away, and every command should call the one real method directly.

ElementWrapper has a short block, commented as "the callers' other names for the members above". It holds refresh(), which forwards to updateBounds(). It holds updateElement(BaseElement), which forwards to updateFromElement. It holds getShadowElement(), which returns the proxy. Because the aliases only forward, switching a caller changes nothing about behavior. In IncreaseViewRange, both redo and undo call plotArea.updateElement(bar) after adjusting the view range and location. I can switch them to updateFromElement(bar). The clamp of curLocation against maxRange stays as it is, and so does the enabled-only event firing.

Deleting the aliases breaks every caller at compile time, so I let the compiler find them. These include the other scroll-bar commands, the arrow-line commands, SelectVerticalTab, RemoveTagCommand and LinePadCommand, plus probably others using refresh or getShadowElement, which still need a look. I prefer removing the aliases to keeping them deprecated, because any missed caller fails to build. Existing undo/redo tests should pass unchanged. A test could confirm that undo of an increase restores both the view range and the location.